Facebook game requests and photo shares from FBWallShareHelper misbehave. Game request results never come back through the helper's callback, and photo sharing is gated on whether link content can be shown, not photo content. Both flows should report results and show the dialog only when it is supported.

The game request path currently calls the static GameRequestDialog.show(activity, content). That opens a fresh dialog with no callback registered, so whatever the helper wires up for game request results never fires. The helper probably already holds a gameRequestDialog instance with a callback registered. I still need to check that the field exists and is built before this method runs. Calling show(content) on that instance sends results back through the helper. I keep the static canShow() guard, because the existing comment notes that nothing displays and no callback fires when it returns false.

The photo share path builds a SharePhotoContent but asks ShareDialog.canShow(ShareLinkContent.class). Link sharing can be available when photo sharing is not, for example without the native app. In that case the dialog could open for content it cannot handle. Checking SharePhotoContent.class matches what is actually shown. A test should confirm that a game request result reaches the registered callback and that photo sharing is skipped when photo content cannot be shown.